The camera activity opens its "applecamera" preferences using a bare 0 for the mode argument in three places. A reader has to know that 0 means the private mode. The task is to make the intended access mode explicit and consistent at every place this preferences file is opened, without changing what is stored or when.

MainCameraActivity calls getSharedPreferences("applecamera", 0) in three places. The first is in setup, where it assigns the prefs field. The second is in the resume path, which clears save_with_filter to false. The third is in saveFilterPreference, which sets save_with_filter to true. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The problem is only that this is unclear. A reviewer can't tell from the number whether private access was intended or whether someone just reached for a default.

I'll replace the literal with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I'm not folding the two editor calls onto the existing prefs field. That would change which object is used and would depend on the order of onCreate and onResume, which is more than this task asks for. Since the constant's value equals the old literal, behaviour stays identical. A test only needs to confirm that save_with_filter still reads false after resume and true after saveFilterPreference. Other files that open "applecamera" with a bare 0 are worth a look.